In a drawer release, when the persona menu config has no list_text_color, the drawer menu labels come out white on the white drawer and can't be read. Without that setting, labels should fall back to the PrimaryMenuText style, and a screen test should make sure this doesn't come back.

The drawer test in MainScreensTest already starts the app until ComponentDrawerActivity, confirms main_bottom_nav is hidden, opens the drawer and clicks through "Team" and "Roster". It never checks how the menu items look. The unreadable labels probably come from the menu binding using white as its default when list_text_color is missing, instead of the PrimaryMenuText colour. The fix belongs in that binding and still needs a look there. Other screens probably have the same default: the marketing group header likely needs the release's card_header_color instead of white, and is checked the same way in ContentScreensTest.

For the test, I check right after Start.openDrawer, so the menu_recycler_view has been laid out. I take the first item's view holder from findViewHolderForAdapterPosition(0) and assert that the currentTextColor of menu_item_label is not Color.WHITE. I use a not-equals check rather than the exact PrimaryMenuText value because the theme colour may be tuned later. The bug is specifically white on white, so that is what the test should pin down. The test fixture's persona menu must leave out list_text_color for this to cover the fallback. A null view holder would fail loudly, which is acceptable here.